The bonus "more info" screen's view contract accepts any list for updateScreen. Anything can reach the adapter and the saved view state, and type mistakes only show up at runtime. The screen update should be typed to the screen's own part model so mismatches fail at compile time.

Today ProfileBonusMoreInfoView declares updateScreen(list: List<Any>, ...), and the fragment passes that untyped list to adapter.submitList. The view state's UpdateScreenCommand also stores a List<Any> and replays it on reattach. The sealed ProfileBonusInfoMorePart already models every row the screen shows: statements, info, questions and loading. So the loose type only hides what actually flows through. I'll narrow the parameter to List<ProfileBonusInfoMorePart> rather than keep Any and cast in the fragment, because a cast would just move the failure later.

The interface signature, the fragment override and the view state's override and command field all have to change together, each with an import of the model package. The presenter probably builds its list as ProfileBonusInfoMorePart already, but its call sites still need a look so they compile against the narrower type. A test should check that an update received while detached is replayed with the same typed list on reattach, and that isNeedScrollToTop still makes the screen scroll to the top after the new list is committed.